The object in unnamed that handles the device's Wi-Fi (state, current SSID, scans, connecting) and the location permission for reading networks is named PermissionHelper. That name hides what it does, and its doc comment admits callers know it under other names. It should be named for its Wi-Fi role, with every caller using that one name.

SignalEnhanceActivity imports unnamed.PermissionHelper only to set tvTitle.text from getTitle(). The object behind it owns the WifiManager, the cached SSID, currentSsid, resetCurrentSSID, securityTypeOf, requestPermission and createConfirmDialog. The permission part is one piece of that, and the doc comment says some callers call it DialogHelper or WifiHelper. I rename the object to WifiHelper and drop that sentence. I could have added an alias and kept PermissionHelper, but that keeps two names alive, which is the problem. A typealias doesn't work for Java callers anyway.

Members stay as they are, so each call site only needs the new name. Here that is the import and the getTitle call. The same goes for CheckSecurityActivity, WifiGuardActivity, WifiUtil, WifiStateReceiver, the fragment actions and the Java lambda. The Robolectric test goes through WifiHelper.INSTANCE to call resetCurrentSSID, while the Java lambda calls WifiHelper.requestPermission directly. I still need to search for the string "PermissionHelper" in XML, ProGuard rules or reflection. The existing tests should pass unchanged apart from the import and the resetCurrentSSID call.